The data-layer managers, including the country manager, call the ORM, event bus and logger through short names whose meaning is unclear: imports like l.a.a, types like g_2 and h_2, and calls like dao.P(), qb.p(...), qb.d() and .j(). Several entity and manager accessors also carry names that don't say what they do. Nobody can review query construction or logging in these classes without guessing. The managers should read in the libraries' normal vocabulary (greenDAO queries, EventBus, Timber) with accurate accessor names, and behave exactly as they do today.

Right now the CountryManager builds two queries in its constructor. byCodeQuery filters on the country code with a placeholder value of "". byNameQuery orders by name. It holds the event bus as a c_2, and it logs through a class called a, with methods i and c. queryByName returns byNameQuery.f(). queryByCode lowercases the code with Locale.US and binds it through applyParams. saveCountry calls .j() to fetch a single existing country or nothing. deleteCountry runs inside dao.u().c(...). None of these names tell a reader what is happening, so a mistake in a where clause or ordering would be easy to miss.

The fix is to spell everything in the libraries' own terms. That means Query and QueryBuilder from the greendao query package, EventBus from greenrobot, and Timber for logging. The calls become queryBuilder, where, eq, orderAsc, build, forCurrentThread, unique and getSession().runInTx. I'm doing this by hand and keeping the structure as it is: the same prebuilt queries, the same placeholder values, the same applyParams binding. That way the only thing that moves is readability. I could collapse the prebuilt queries into ad hoc builders in each method, but that would change the threading and caching behaviour. Keeping forCurrentThread on byNameQuery matters for the same reason, because greenDAO queries are bound to the thread that built them.

The logging calls need care. The null-DataStore guard currently goes through a.i, and the serialization failure goes through a.c with the exception as its first argument. I'll map each one to the Timber level that matches what the existing call actually does: wtf for the "should never happen" guard and e for the caught exception. The format string and the %s argument stay the same.

The accessor names are the riskier part. Country.getCities, the region setter, and the holiday manager call in deleteCountry are being renamed in their own classes. This file has to follow those names, so getCities becomes getSubdivisions and setRegion becomes setFlag. For each one I need to confirm that the new name resolves to the same method this code calls today. setFlag receiving nameTranslations reads oddly. The holiday call changes from deleteHolidayAsync to saveHolidayInBackground, and those names read very differently. If the mapping is off there, deleting a country would keep its holidays instead of removing them. The subregion loop calling insertSubregion on a delete path also reads oddly and deserves a look, though it isn't this task to change it.

This isn't local to one class. The countdown, civil date and alarm managers use the same unclear imports and builder calls, and they all go through EntityManager with the bus type. Everything has to switch together or the constructors won't compile against the shared base class. In CountdownManager the comments tie the 0L placeholder order to the indexes passed to queryWithOffsets. The translated where clauses must keep the conditions in the same order. The same goes for AlarmManager2, whose comment fixes the parameter order as countdown id, then type.

Tests should pin down a few things. queryByCode should find a country stored with a lowercase code when given an uppercase one. queryByName should return countries in ascending name order. saveCountry should update an existing row rather than insert a duplicate when the code already exists. deleteCountry should leave the country's holidays in the same state as before the rename, with the country itself gone. A compile of every manager against the real library packages covers the rest.